The shadow-settings request class, and the sibling request classes beside it, are very hard to read and maintain. They post events through a bus called as `sg.c.c().l(...)`, build HTTP calls through chains like `m3.a_2.c().b(url).d().b(cb)`, and extend a callback base whose overrides are named `d` and `e`. Nobody can tell what a line does without tracing unclear helpers. I want these requests written against clearly named event-bus, HTTP and string-check APIs, with readable callback method names. Every event id, request mode and URL check should behave exactly as it does today.

Right now `ShadowSettingsRequest` does three kinds of work through names that say nothing. Events go out through `sg.c.c().l(new EventMessage(...))`. The URL guard in `sendRequest` is `!f_2.j(shadowUrl)`. The requests themselves are built as `m3.a_2.c().b(url).d().b(cb)` for modes 0 and 1, and as `m3.a_2.i().b(url).d(jsonData).e(mediaType).c().b(cb)` for mode 2. `ShadowCallback` extends `o3.b_2` and overrides `d(Call, Exception, int)` for errors and `e(Object, int)` for replies. Even the class comment names `sg.c.c()` as the bus. The only way to read any of this is from its surroundings: the `Call` and `Exception` parameters mark `d` as the error path, and `jsonData` plus a media type mark mode 2 as a JSON POST.

I plan to translate each call to a named equivalent and leave the logic alone. Event posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm writing the name fully qualified, which is how the other request classes in this package are being done, so the files stay consistent. `f_2.j` is the not-blank check, going by how `sendRequest` and the response handlers use it, so it becomes `StringUtils.isNotBlank`. The GET chain becomes `HttpClient.get().url(...).build().execute(...)`, and the POST chain becomes `HttpClient.postString().url(...).content(...).mediaType(...).build().execute(...)`. The callback base becomes `StringCallback`, with `onError` and `onResponse(String, int)`.

I thought about flipping the guard to `StringUtils.isBlank(shadowUrl)`. I'm keeping the literal `!StringUtils.isNotBlank` so the mapping from the old check stays one-to-one and easy to review. I'm also leaving the `(String) response` cast in `onResponse`. It is redundant now that the parameter is typed `String`, but it is harmless, and removing it isn't the point of this work.

Most of the risk is in the event ids, so I'll keep every one exactly where it is. The setting cases map 0→72, 1→74, 2→76, 3→127, 4→126, 5→185, 6→194, 8→78, 9→79, 10→80, 11→81, 12→82, 13→83, 14→125, 15→84, 16→201, 17→203, 18→230 and 19→20044. Case 7 posts 8888 with the code and then 197 with false. The get-details path posts 54 with a nonzero code and returns. On success it posts 54 and then 197 with false, and marks refresh slot 10. Any `settingType` outside 0 to 19 still posts nothing. An empty `shadowUrl` still logs and returns before a thread starts. The error callback still only logs and posts no event.

The same translation has to land in `SetSafePwdRequest`, `AlarmRecordListRequest` and `AlarmMsgCountRequest`. There the casts to request types become `PostRequest` and `GetRequest`, and checks written as `f_2.h` become `StringUtils.isBlank`. One comment in `AlarmMsgCountRequest` names `f_2.h` and needs its wording updated too. Other request classes probably use the same helpers and still need a look. I also need to confirm that the `app.http` package exposes `get()`, `postString()` and the builder methods with these names, and that `StringCallback` hands back a `String`.

A test should check a few things. Each `settingType` from 0 to 19 should post the same event id and code as before, and case 7 should post its two events in order. Modes 0 and 1 should issue a GET to `shadowUrl`. Mode 2 should POST `jsonData` as "application/json; charset=utf-8". A null or blank `shadowUrl` should send nothing. A transport error should post no event. In the sibling classes, a test should pin down that the safe-password failure still posts 1000 with -1, and that an alarm-list error still posts 172.